When a free learner on the in-app ads plan finishes a lesson, the completion screen never prepares an interstitial ad. As a result the "lessons" ad is not ready when the learner moves on. The completion screen should start loading that ad once the learner's profile arrives, but only for free users whose remote config puts them on the ads plan. It should not load the ad again if one is already loaded.

Right now the variant-4 branch of ResultHandler.onChanged only casts the incoming SharedUser and stores it on LessonCompletionActivity before returning. Nothing triggers an ad there, so the interstitial that the session flow expects for free learners on the ads plan is never fetched. The activity is getting lateinit fields for adManager and remoteConfigManager, so this observer is the natural place to act. It is the first point where the user's subscription status is known. I'll use the LessonTextHelper helpers, isFreeUser and isInAppAdsPlan, to gate the load, the same way ExercisesSessionActivity gates its post-session navigation. That keeps the two screens consistent.

Inside the gate I check adManager.isLoaded so repeated LiveData emissions don't trigger duplicate loads. I then call loadAd("lessons", …) with the user's getAllLanguagesSubStatus(). I read that value from the stored sharedUser, so it can be null if the user is null. An unset adManager goes through z1_2.o, which throws, the same way the file handles uninitialised lateinit fields elsewhere. The activity still needs to inject adManager and remoteConfigManager and observe getCurrentUser from LessonViewModel. Tests should check that a free learner on the ads plan triggers exactly one "lessons" load, and that paid users or a non-ads config trigger none.